The SMS-code verify presenter hands most of its real work to a SmsActions helper and decides on the new SMS page by PsdkSwitch. The helper's method names often do not match what each step does (for example, closing the main device goes through bindPhoneSms). That makes the change-phone, WeChat/QQ bind and unbind, main-device and post-registration flows hard to follow and easy to break. The presenter should call the account, main-device and bind APIs those flows actually need. It should use the same new-SMS-page check as the rest of the UI, and open the password page itself after a registration by code.

Today most steps of PsdkSmsCodePresenter go through SmsActions. The slide-verify path calls verifyWithSlide with isFromChangePhone(), the token, area code and number. A confirmed phone calls openLoginSuccess. Bind and unbind call submitPageAction with the raw operation. The SMS bind step calls handleSmsVerify with the view's extra param and the code. Closing the main device calls bindPhoneSms, and making this phone the main device calls verifySmsCode. After a new registration on page action 1 without auto login, the presenter asks isPasswordSetRequired and openPasswordSetup. The new-page decision, both in the shared failure path and after registration, reads PsdkSwitch.isEnabled(). None of these names says which backend request is sent, so the presenter cannot be read alone.

I want each call site to name its real request. startSlideVerify becomes RegisterManager's changePhone with area code, number and token, keeping the same ExtendedLoginCallback. verifyMainDeviceClosed uses MdeviceApiNew.unbindMdevice, and verifyPhoneLogin uses MdeviceApiNew.setMdevice. Both pass getAccountType() plus area code, token and number, and keep their JSONObject callbacks. notifyPhoneVerified routes through routeAfterSuccess(), the presenter's existing success routing. startSmsBind calls bindPhoneNumber(false). That drops the code argument and the view's extra param, so I should confirm bindPhoneNumber reads the code some other way and does not need that param.

Bind and unbind need the operation turned into request fields. Operations 18 and 19 bind, and 20 and 21 unbind, as in ThirdBindHelper. 18 and 20 are WeChat (type 29), and the rest map to type 4. A bind sends action 50 with BindInfo.sBindToken, and an unbind sends 51 with BindInfo.sUnBindToken. These go to PassportExtraApi.verifyAndBind with area code, number and the step's auth token. One edge is any operation outside 18–21: it would be treated as a QQ unbind. I need to check that only these four values ever reach bindOrUnbindPhone. The tokens are static fields, so they must be set before this page runs.

For the new-page check I use PBUIHelper.isSmsLoginNew(null), which the rest of the UI uses. It replaces PsdkSwitch in the failure path, where a PhoneVerifySmsCodeUI view with a non-blank code closes and clears its code boxes without a toast. It also replaces it after registration. There the logic becomes simpler. An account made by code has no password, so the old isPasswordSetRequired question goes away. The new page hides the keyboard and finishes, and otherwise the password page opens. I still need to check that isSmsLoginNew accepts a null argument.

Opening the password page moves into the presenter and follows the other SMS page's jumpToSettingpwdUI. It hides the soft keyboard and builds a Bundle with areaCode, phoneNumber, authCode (the auth token) and page_action_setpwd (the page action). It then replaces the current page with UiId.SETTING_PWD, with the add-to-back-stack flag set. The psdk.phone.sms and PsdkSwitch imports go, and BindInfo, MdeviceApiNew and PassportExtraApi are imported. Any other users of SmsActions elsewhere still need a look before that helper is retired.

Tests should pin down the mapping from operations 18–21 to type, action and token. They should check that each main-device step calls unbind or set with the account type. The failure path should reset the inputs only when the new page is on, the view is a PhoneVerifySmsCodeUI and the code is non-blank, and toast otherwise, including for a null code. After a new registration, the password page should receive the four bundle keys when the new page is off and finish straight away when it is on.